PrintManager no longer builds. The BLE printer and transport now live in a different package, the Wi-Fi printer lives with the network code, and the Wi-Fi printer's device-id setter is now named to match DeviceInfo's `did` field. PrintManager still uses the old locations and the old setter name. It needs to follow the new layout so Bluetooth and Wi-Fi printing keep working.

Right now PrintManager imports BlePrinter and BleTransport from core.bluetooth.ble and WifiPrinter from core.connect. When it switches to a Wi-Fi device, it calls wifiPrinter.setDeviceId(device.getDid()). The BLE classes now sit in core.bluetooth2, so the old imports no longer resolve. WifiPrinter now belongs in core.net next to WifiTransport. Its setter is probably setDid, matching DeviceInfo's did/getDid naming. I could leave a forwarding class at the old package, but that keeps two homes for one class. So I'm pointing the imports and the call at the new names. The classic Bluetooth imports stay in core.bluetooth unchanged.

The logic itself doesn't change. For Wi-Fi, PrintManager still sets the address, then the did, then assigns printer = wifiPrinter, and the BLE branch keeps its lazy creation. I still need to check the rest of the file and other callers for the old packages or setDeviceId. A Wi-Fi test should confirm that discovery reports the did and model, and that every print type reaches the printer and its result comes back through the callback.